Top bar scroll behaviours are built through several project-local wrappers with different names (rememberExitUntilCollapsedScrollBehavior, TopBarDefaults.scrollBehavior, TopBarScrollDefaults and others). Screens should all get the same exit-until-collapsed behaviour from one standard Material 3 source, so the top bar collapses the same way everywhere.

The corporate accounts selector screen gets its scroll behaviour from the local helper rememberExitUntilCollapsedScrollBehavior, called with rememberTopAppBarState(). Other screens reach the same idea through their own helpers: TopBarDefaults.scrollBehavior, an ExitUntilCollapsedScrollBehavior constructor, TopBarScrollDefaults.exitUntilCollapsed and rememberTopBarScrollBehavior. A few of them are called with argument expressions whose names are unclear, such as androidx.compose.material3.a.b(). Having this many entry points makes the behaviour hard to follow and lets it drift between screens. I could add yet another shared wrapper, but Material 3 already offers TopAppBarDefaults.exitUntilCollapsedScrollBehavior, and the nested-scroll wiring only needs its nestedScrollConnection. So I call that directly here and drop the local import.

The shared TopBar parameter and defaultTopBarShape have to move to TopAppBarScrollBehavior, and the screens that pass a behaviour into them have to follow. This API is experimental, so some files probably need an ExperimentalMaterial3Api opt-in. I should check that this file already has one or is covered some other way. A test should confirm that the top bar on this screen still collapses when the content scrolls.